The FirebaseMessaging provider factory, like its sibling Dagger factories, is tied to AppComponent as its module. The firebaseMessaging binding belongs with ActivityModule, so the factory should take and call that module instead and keep the generated graph consistent.

Today FirebaseMessagingFactory stores an AppComponent in its module field. Its constructor, create and the static provideFirebaseMessaging all accept AppComponent, and get calls module.firebaseMessaging() wrapped in Preconditions.checkNotNullFromProvides. The providing method is moving to ActivityModule, so every place the factory names the module type has to follow. The other factories for schedulerProvider, compositeDisposable, fdCache and the rest are moving the same way. I am only changing the module type. The null check and the delegation stay as they are. I'm not adding an adapter that keeps AppComponent and forwards calls, because that would leave two owners of one binding.

ActivityModule probably needs a firebaseMessaging() method with a matching return type, and that still needs a look. The component that calls FirebaseMessagingFactory.create must pass an ActivityModule instance. The class doc comment still names AppComponent.firebaseMessaging and should probably be updated. A test should check that get returns exactly what ActivityModule.firebaseMessaging() returns and throws when that method returns null.